The share and filter buttons of the template result dialog no longer build. They rely on share and image helpers under app.share and app.util that the rest of the app has stopped using. The filter button starts its background work in an object-style form that does not fit the suspend filter routine the template screen now has. I want these buttons to use the same gallery lookup and share path as the rest of the app: Facebook, Instagram, WhatsApp and the generic share. The template screen should compile again, and sharing a saved template should behave like sharing from the cartoon screen.

Today the onClick of TemplateClickListener handles the buttons by index. For cases 1, 6, 7 and the else branch it calls queryImageUris on the activity's content resolver with templateTag. It takes the last uri of that list and passes it to shareToApp with a package name, or to ImageUtils.shareImageWithUri for the generic share. Case 3 turns off the drawing cache, reads currentBitmap, and calls GlobalScope.launch on Dispatchers.IO with block set to a TemplateFilterCoroutine instance. The rest of the app, for example the cartoon share listener, now goes through SingletonClass.fetchImagesFromFolder and SingletonClass.shareImageForSocal. The template activity's filter step is now a plain suspend function, templateFilterCoroutine. So this file points at helpers and a block form that no longer match.

I am replacing the imports with SingletonClass and Utility. The folder query becomes SingletonClass.fetchImagesFromFolder with the same content resolver and templateTag. The app-specific shares become SingletonClass.shareImageForSocal with the same package strings: "com.facebook.katana", "com.whatsapp" and "com.instagram.android". The generic share becomes Utility.shareImageWithUri, still with a null third argument. The fetch helper returns a List rather than a MutableList, so photoUris and the shared imageUris variable become List<Uri>. Nothing here mutates them, so the narrower type is enough.

For case 3 I could keep an object that acts as a coroutine block. But templateFilterCoroutine is a suspend function, and its own hand-off to the main thread now uses a lambda around TemplateBitmapLoader(...).load(). The natural match is GlobalScope.launch(Dispatchers.IO) with a lambda that calls templateFilterCoroutine(activity, currentBitmap). It still runs on IO and still receives the same bitmap.

On edge cases, the behaviour stays as it is. last() still throws when the B623 folder has no image, and currentBitmap is still force-unwrapped. The other caller of fetchImagesFromFolder treats the first entry as the newest, while this listener takes the last entry. Which picture gets shared here still needs a look before anyone relies on it. I also need to confirm that APITemplateActivity exposes templateTag, currentBitmap and the other fields this listener reads. It probably does, now that those fields are no longer private. Any remaining callers of the old app.share and ImageUtils helpers still need to be found.

A test should check several things. Each index maps to the right share call and package. Cases 1, 6, 7 and else query the folder named by templateTag. Case 6 uses the generic share with no package. Case 3 starts templateFilterCoroutine off the main thread with the activity's current bitmap.